The employee tracking detail screen shows times around noon and midnight as "0", so 12:05 PM appears as "0:5 PM". Users expect the usual 12-hour form, with "12" for that hour. The current display is confusing and looks broken.

The time formatting parses the string into a Date, loads it into a Calendar and reads Calendar.HOUR, which runs from 0 to 11. The hour is then put together with the minute and an AM/PM string. Because HOUR returns 0 for the noon and midnight hours, 12:05 PM comes out as "0:5 PM". The fix is to map 0 to 12 and leave hours 1 to 11 as they are. Reading HOUR_OF_DAY and doing a modulo is another route, but it still needs the zero case handled, so a plain check on HOUR is simpler and leaves AM_PM as the source of the suffix.

Minutes stay unpadded ("3:7"), and only the day goes through Util.pad. That is a separate problem, and I only update the comment so it describes the new hour behaviour correctly. A test should check that 12:05 PM gives "12:5 PM", that 12:05 AM gives "12:5 AM", and that 3:07 PM still gives "3:7 PM".